In the search screen, pulling down to refresh does not go back to the first page; it reloads whatever page is current. Reaching the bottom of the list also fails to load more results: it reloads the first page and replaces the list. Refresh should restart from page one, and reaching the end should append the next page.

Right now in SearchActivity the two RecyclerView callbacks have their page handling backwards. `onRefreshListener` calls `loadData()` with whatever `page` currently holds. `onPullListener`, which fires when the user reaches the end of the list, sets `page = 0`. Per the existing comment, that makes the response replace the list. So the user can never page forward. I'll make refresh set `page = 0` before `loadData()`, matching what the button already does, and make the end-of-list callback do `page++` so the result is appended. AllDoctorFragment has the same swap and gets the same fix.

I'm keeping the page handling in the listeners rather than moving it into `loadData()`. That method presumably decides between replacing and appending based on `page` being 0, though that still needs a look. One thing to check is that `page++` happens before the request, so a failed load-more leaves `page` advanced. A test should show that pulling down after scrolling requests page 0 and replaces the list, and that reaching the end requests the following page and appends to it.